The page-style menu widget still works in terms of the old `Button` and `Label` widget types. The rest of the UI has moved to `AnimatedSprite` for icons and arrows and `OptionList` for text rows. The main menu already passes `OptionList` and `AnimatedSprite` instances when it adds its entries, so the menu no longer agrees with its callers. The scroll arrows are also set up through a call that no longer fits the sprite type. The page menu should accept and handle the current widget types so the menu builds again and behaves as before.

`PageMenu` keeps its rows in a `Vector` of two-element `Object[]` entries. Slot 0 holds the icon button and slot 1 holds the text label. Its own chrome is three more `Button` objects: the highlight `cursor`, `prevArrow` and `nextArrow`. Almost every method pulls entries out and casts them back to `Button` and `Label`. This happens when selecting a page (swapping font indices and centring the cursor), scrolling the rows when the cursor falls outside the visible band, adding and removing layers, toggling visibility, confirming, and laying out. `addPage` is typed `(Label, Button, Command)`.

The callers have already moved on. `MainMenu` builds every entry as `new OptionList(...)` with `new AnimatedSprite(icons, n)`, and `MainScene` is switching its title and soft keys to the same pair. Those calls don't match the current `addPage` signature, so the real problem is a type mismatch between this widget and the classes the UI now uses. The fix is to make `PageMenu` speak `AnimatedSprite` and `OptionList` throughout.

I want every cast to change together, not just the `addPage` parameters. The entries are untyped `Object[]`. If I widened only the signature and left a `(Button) entry[0]` cast anywhere, it would compile but throw a `ClassCastException` as soon as that path ran. The risky paths are the two overflow loops in page selection and `onConfirm`, which only run on scrolling or confirming. So the field types, the constructor, both scroll branches, the add, remove and visibility loops, `onConfirm` and both layout methods all switch in one go. An adapter or subclass bridging the old types would keep two parallel hierarchies alive for no benefit. Nothing else in this widget needs the old types.

The arrows need one behavioural check. They are currently configured with `setKind((byte) 3)` and `setKind((byte) 4)`. On `AnimatedSprite` the equivalent is `setDirection`, and I keep the same values, 3 for previous and 4 for next. The touch actions (3 and 4) and click actions (10 for the previous arrow) stay as they are. The arrows are still built from `scrollButtons` frames 5 and 7, and the cursor from `menuIconHighlight` frame 0. I'm relying on `AnimatedSprite` and `OptionList` offering the methods this file uses: `getX`, `getY`, `getWidth`, `getHeight`, `moveBy`, `setParent`, `setVisible`, `setTouchAction`, `setClickAction`, `onConfirm`, `setFontIndex`, `setWidth` and `setCommand`. I should confirm each one exists with the same meaning, especially that `OptionList.setWidth` still rewraps text before heights are read in layout. The code sets label widths first precisely because wrapping changes height.

Edge cases stay as they are. Layout and `onConfirm` still assume at least one page and an already clamped `selectedIndex`. The cursor still centres on the selected row's icon. Beyond this file, other widgets or screens may still construct `Button` or `Label` for this menu or reference `setKind`. Those need a search, and whether the old classes remain at all still needs a look.

A test should build a `PageMenu`, add several pages with `OptionList` and `AnimatedSprite`, and select one. It should assert that the previous row's label falls back to `fontSprite`, the new one gets `font2Sprite`, and the cursor is centred on the chosen icon. It should also select a row past the visible bottom and one above the top, checking that all rows shift by the overflow without a cast failure. Finally it should call `onConfirm` to confirm the selected icon's command fires, and check that the arrows carry directions 3 and 4.